Downloadables sync from the server with a list of permissions, but that list never reaches local storage. As a result, the app cannot tell who may access a given downloadable. The sync should store each downloadable's permissions so that access can be checked offline.

SyncManager keeps a nested map from entity name to its list-valued fields, and each field points to the join table that stores it. Exhibitor, interest, poi and product all have entries there, but downloadable has none. The permissions array that arrives on a downloadable is probably never written to a join table, so the data is lost during sync. Because the map already drives how these relations are persisted, the smallest fix is to give downloadable its own entry, mapping downloadablePermissions to a downloadable_permission table. Writing custom insert code for this one field would break the pattern the map sets up.

Other pieces still need a look. The downloadable_permission table has to exist in the schema, probably with a migration, and its columns must match the generic join-table writer. The field name must match the server payload exactly. A test should sync a downloadable that has several permissions and check the join rows. It should also check that a later sync without permissions replaces the old rows rather than leaving them in place.